On the emergency screen, details that list templates and grant a permission such as send but include no years currently fail to show what they should. The template picker and the permitted buttons should still appear, with only the year section hidden. Staff without year data need to be able to send emergency notices.

EmergencyActivity reads the emergency details JSON that App holds. The setup probably depends on a years entry being present. When that entry is missing, the code likely bails out or throws before it fills spTemplate and decides whether btnSend is visible. So a payload such as {"templates": "Typhoon", "send": "1"} leaves the user unable to send. I still need to confirm exactly where it stops. I want each part of the details to be handled on its own. If years are missing, only llEmergencyYear is hidden, and templates and the send, and probably other, buttons still follow their own fields. That is better than demanding complete details or hiding the whole form. Missing keys should read as empty instead of failing.

In the existing SettingsTest emergency flow, after the Closure send, I'll add a check. It uses App.getInstance().setEmergencyJson with the no-years payload and relaunches EmergencyActivity with the same intent. It then asserts that spTemplate and btnSend are VISIBLE and llEmergencyYear is GONE.